SwitchManager relies on helper classes with unclear names (ci2.w_2, ci2.e0_2, uj.TypeToken, zi2.Intrinsics, zi2.DefaultConstructorMarker) for routine work: empty lists, copying a collection into a list, building the config type token, and the companion constructor marker. The code is hard to read and review, and it is tied to packages that mean nothing on their own. It should use the standard Kotlin runtime and Gson types directly, to match the other session, search, bundle and queue classes. Behaviour must stay the same: same defaults, same fallbacks, same session iteration.

Right now SwitchManager starts traceLoadList with w_2.H(). It uses the same call as the fallback when getConfigStore() returns null or getObject returns null, and as the default value passed to addListener for "yoda_webview_all_chain_log_load_trace_list". In notifyAllMatchSessions it wraps e0_2.S5(SessionManager.sessionMap.values()) in Collections.unmodifiableList and iterates that snapshot. It skips sessions whose logger has batchTimerActive set. The list type comes from uj.TypeToken, and the Companion's second constructor takes a zi2.DefaultConstructorMarker.

The trouble is only readability and coupling. From how they are used, w_2.H() acts as an empty list and e0_2.S5 acts as a copy into a list. TraceListListener already uses the same empty-list call as its null fallback, and its comment says it matches what the constructor uses. So I map these calls to CollectionsKt.emptyList() and CollectionsKt.toList, TypeToken to com.google.gson.reflect.TypeToken, and the zi2 types to kotlin.jvm.internal. I could keep the current helpers and just comment them, but the neighbouring classes are moving to the real names in the same sweep. Keeping one file different would leave two spellings of the same thing, so I do the direct swap.

Edge cases. emptyList() returns a shared read-only list. That is fine as long as traceLoadList is only ever reassigned and never mutated in place; I should check every use of the field. toList on an empty or one-element collection may return a special immutable list. It still copies, so sessions removed from sessionMap during the loop should not disturb the iteration, and the unmodifiable wrapper stays the same. The TypeToken swap matters most. ConfigStore's getObject and addListener receive listType, and they must accept the Gson type, not some other class. That needs a look in ConfigStore before I trust it.

Other things must change in step. TraceListListener should move to CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics so both fallbacks stay identical. Any caller that builds SwitchManager.Companion with the marker argument must pass kotlin.jvm.internal.DefaultConstructorMarker, as BundleLoader's companion now expects. The Kotlin stdlib and Gson must also be real dependencies of this module.

A test should cover these cases. With no config store, traceLoadList is empty and not null. When getObject returns null, the field is also empty. The listener's null fallback gives an equal, empty list. notifyAllMatchSessions visits every session that exists when it is called, even if one is removed during iteration, and still skips those with batchTimerActive. Finally, a stored trace list is read back correctly through the Gson TypeToken.